The ebook list view no longer compiles after the book adapter and the Realm access helper moved to Kotlin: the adapter's long-click hook and the helper's Realm getter now follow Kotlin property conventions. The ebook list's long-press menu and delete behaviour must keep working.

Today the ebook list view registers its long-press handler by calling `bookAdapter.setOnLongClickListener` with a trailing lambda. That lambda starts with a guard, `return@setOnLongClickListener`, which bails out when `showPopupMenuOnLongClick` is false. The delete path reaches Realm through `realm.getRealm().executeTransaction`. After the conversion, the adapter exposes the listener as an assignable property and `RealmAccess` exposes `realm` as a property. Both of these call sites break. The audiobook list view has already had the same kind of update: it now assigns `::onLongClick` and calls `getDownloadedAudiobooks()`.

I'll assign the lambda to the property and give it an explicit `setOnLongClickListener@` label. That keeps the existing early-return guard word for word, so I don't have to restructure the body into an if block. The Realm call becomes `realm.realm.executeTransaction`.

A test should pin down two things:
- A long-press does nothing when `showPopupMenuOnLongClick` is false.
- The delete path still removes the item, zeroes `lastOpenDate` and saves the ebook.